The shop screen has a few bookkeeping slips. Buying an upgrade reports a bonus purchase to the unlock tracking, and buying a bonus reports an upgrade purchase, so the wrong achievement category advances. The selection light is only dimmed when the screen goes away, so it is never actually released. Particle effects shown while browsing items are never freed, either when switching items or when leaving the shop. Each purchase should count toward its own category, and the screen should release everything it creates.

In the purchase handler, the upgrade branch raises the level with Preferences.saveInt, charges coins by scale and level, and then calls Unlocks.sendPurchase with UnlockKey.BONUSES. The bonus branch, case 3 or close to it, charges the flat scale, reloads stats through Preferences.loadStatsB, and then sends UnlockKey.UPGRADES. The two keys are simply swapped. The fix is to exchange them so each branch reports its own category. Nothing about pricing or how counts are stored needs to change.

In dispose, bonusLight is released with remove(true), but selectionLight only gets setDistance(0.0F). That hides the light without detaching it from whatever owns it, so the light probably stays alive after the shop closes. I'll call remove(true) on it too, the same way bonusLight is handled.

The particle effect is built when a group-3 item with a non-empty description is touched. Today the old reference is just set to null before a new ParticleEffect is loaded, which leaks the previous effect's resources. Dispose also never touches it. I'll dispose the old effect before replacing it, and dispose the current one in the screen's dispose. Both spots need a null check, because the field is empty until such an item is selected, and the shop can be closed without ever selecting one. A test should buy one upgrade and one bonus and check that each reports its own unlock key. It should also confirm that browsing several particle items and then leaving the shop neither crashes nor keeps the old effects alive.